The article screen that WebViewFullSimple extends now declares its toolbar, shadow, seek bar, back, bookmark, share, text-size, text-to-speech container and save-button views as abstract Kotlin properties, not getter functions. WebViewFullSimple still overrides them as functions, so it no longer compiles. It needs to provide those same views in the new form so the simple article screen builds and works again.

WebViewBaseActivity now declares targetToolbar, targetToolbarShadow, seekbar, backButtonView, shareButtonView, bookmarkButtonView, textSizeButtonView, ttsContainer and saveButton as abstract vals. Its onCreate calls setContentView and then setupToolbar, which reads backButtonView, followed by the other setup steps. WebViewFullSimple still has override fun getTargetToolbar(), getSeekbar() and the rest. Kotlin sees no matching function to override and no override of the abstract property, so the class fails to build. Members the base still declares as functions stay functions here: getLayoutId, getPageControl, getPageControlNext/Previous/Text, getTextToSpeechImageView and getTextToSpeechView.

I'll turn each of the nine into an override val with a custom getter that calls findViewById with the same id as before. ttsContainer keeps its explicit LinearLayout type argument. I could cache the views with by lazy, but a getter keeps today's behaviour of looking the view up on each access. The base only reads these after setContentView, so an early read is not a worry either way. WebViewFull probably needs the same change, and any Java callers of these getters still need a look. The Robolectric ArticleTest and GalleryTest open the article screen through Dart's loadarticle call and drive its toolbar and gallery, so they should confirm the screen builds and its buttons are wired up.